SingleChildContainer, the report object that holds at most one field object, has fallen out of step with the rest of the report definition. Its base class, FieldObject2 and the loading code now use a shared container vocabulary. This class still uses the old hook names, takes a point where a rectangle is now passed, and calls child methods that no longer exist. It should take part in the common container protocol like the other containers: indexing, counting, clearing, capacity, rendering, binding and loading. It must keep its rule of never holding more than one child.

Today the class uses its own names for every container hook: getChildAt, getChildFormula, removeChildAt, detachChild, moveChild, resizeChild, containsChild, releaseChild and getChildReference. On its child it calls getObjectWidth, placeTop, placeLeft, resizeWidth, resizeHeight, initializeContent and getFormula. It reads with super.readContents and FieldObject2.readFieldObject. The other classes in this package have moved to a different set of names. For example, loading now goes through loadFrom and load, and a child reports getWidth and getDataField. So these calls no longer line up.

The risk is not only a failed build. Where the base class declares a protected hook under its new name, a subclass method with the old name does not override anything. The base default would run in place of the single-child logic. So the fix is to rename each hook to the name the base expects: objectAt, getFieldAt, removeObjectAt, removeObject, render, fitsWithin, containsObject, bindObject and findObjectByRef. It is also to fill in the count and capacity hooks that the common protocol asks every container to answer. I could keep the old names as thin delegates, but that leaves two names for each operation and hides which one the framework calls, so I rename outright.

For render and fitsWithin I take a Bounds rather than a TwipPoint. The callers probably hand over a rectangle now. Converting back to a point at every call site would spread noise through the callers for no gain, so I read getLeft and getTop from the Bounds. fitsWithin keeps its shape. When vertical is set it moves only the top, otherwise only the left, then calls updateSize and returns true. render still returns RenderResult(0, 0) when the object matches the child and null when it does not. I keep the TwipPoint import because other code in the file may still use it.

The new hooks have to encode the one-child rule precisely. getMinIndex is 0. getMaxIndex is getObjectCount() - 1, which gives -1 while the container is empty, and I document that. getCapacity and getObjectLimit are both 1. setObjectCount accepts only 0 or 1. Zero drops the child. One leaves things as they are, because the container cannot create a child from nothing. growTo and setRowCount only assert that the count is at most 1. The public setCount goes straight to setObjectCount. clearObjects nulls the child. removeObject still asserts a non-null target and depends on a current child, since it calls equals on it.

Everything that calls the old names must move with this: the base container class, FieldObject2 with its renamed sizing, position, load and data-field methods, and any command or section code that called the old hooks. I need to search the project for each removed name to make sure no caller is left behind. The sizing overrides keep their arithmetic. setWidth still passes w + width + widthPadding to the child, and setHeight still passes h + height + heightPadding; only the child method names change.

Tests should cover the following. render moves a matching child to the left and top of the bounds and returns a zero result, and returns null for an unrelated object. fitsWithin changes only the coordinate its flag selects. getMaxIndex is -1 when the container is empty and 0 when it holds a child. setCount(0) removes the child, and counts above 1 trip the assertion. A save-and-reload round trip through loadFrom still restores the child with its data field intact.